The editor's sticker panel reads its bundled stickers straight from an asset config every time it opens. It ignores the editor's data source, which the other material screens, such as the shop, now use. Bundled stickers should come from the same data source as the rest of the editor's materials, so that a newer config from the server or mirror also reaches the sticker panel, and not only the copy in the assets.

At present, showStickerPanel takes the asset name of the local sticker config from the path config and opens it from the assets. It parses the JSON, reads its "stickers" array, and prefixes each entry with BitmapUtil.ASSET. Any exception is only printed, so a broken or missing asset leaves the panel with just the downloaded materials from Materials.list("sticker"). This bypasses the online config loading entirely. The loader now handles a "stickers" JSON by returning the entries as plain strings, and its "groups" configs yield MaterialGroup objects. So the data source's getItems() can hold both kinds.

I'll iterate EditorLauncher.getInstance().getDataSource().getItems() and keep only the String entries, prefixing them with ASSET as before. The shop does the opposite: it takes only the MaterialGroup entries from the same list and leaves the bundled ones out. This is why the type filter matters and why I don't just cast everything. The list is empty until its config has loaded, so early on the panel may show only downloaded materials. That is acceptable, and it replaces the old silent failure. The IoUtil, JSON and InputStream imports become unused and go. A test should check that getItems() yields the bundled asset paths as strings alongside any groups, and that the panel lists only the strings.